In the broad selection screen, launch types 6 and 7 hide the send button, so users can check rows but have no way to return their selection. Those types should show the send button like the other multi-select types. Also, resetting the filters currently drops the "online only" and "filter users" restrictions the screen was launched with. Those restrictions should survive a reset, so the list keeps honouring the caller's constraints.

Right now tvSend is hidden whenever type is 0, 6 or 7. The comment itself admits that types 6 and 7 offer no other way to return checked rows, so a user on those screens can select items and then get stuck. Type 0 is different because it returns through setInputResult on a single tap, so its send button should stay hidden. I'll narrow the hidden set to type 0 alone and reword the comment to match. Before that, I still need to check that whatever tvSend's click handler does for types 6 and 7 produces the result their callers expect.

The second problem is in the reset handler. It loops over parameters2 and blanks every value. That includes "isonline" and "filterusers", which were set from isOnlyOnline and filterPerson2 before the first request. The old comment claims those flags survive a reset because reset only blanks values, but a blank value is not "1", so after a reset the constraint is probably gone. I could skip those keys inside the loop, but writing them back after the loop is simpler and mirrors the initial setup, so the two code paths stay aligned. The earlier comment needs updating to say reset writes the flags back. A test should launch with each flag set, reset, and assert that the next request still carries the value "1". It should also check that types 6 and 7 show tvSend while type 0 does not.